The health policy details screen still calls the old logging and access-check helpers, while other activities now use the shared base-activity helpers. It should log the screen the same way, and when someone who is not logged in taps notifications, they should be asked to log in.

Right now onCreate logs the screen through logMessage(TAG). The notification menu item checks isAccessRestricted() and shows showAccessRestrictedDialog() instead of opening ActNotifications. The sibling screens are moving to one set of BaseActivity helpers: ActHealthCard switches to logEvent, showAlert and getUserEmail, and ActPolicyDetailsVehicle switches to getUserEmail. This screen probably fails to build or drifts in behaviour if it keeps the old names. I am switching onCreate to logEvent(TAG) inside the same try block. The notification branch will gate on !isLoggedIn() and call showLoginPrompt(). The else branch stays as it is, starting ActNotifications with the enter_right/exit_left transition.

The inverted condition needs care. "Restricted" and "not logged in" may not mean the same thing, so I want to confirm in BaseActivity that a guest session maps to isLoggedIn() returning false. I also want to check whether any other kind of restriction is now dropped.

Other callers of logMessage, isAccessRestricted and showAccessRestrictedDialog still need a look.

A test should pin down three things. A logged-out user tapping notifications sees the login prompt and no navigation happens. A logged-in user reaches ActNotifications. Creating the screen logs the TAG event.